The history popup item content no longer matches the recycle list's composable entry points. Those entry points now expect the composer handed over in a different form, so the call that draws a history row breaks. The row should build and render exactly as before, with the same checked and expanded state.

Right now the lambda's invoke checks the changed flags against the skipping state. When it has to run, it calls RecycleListKt.ChildItem with the selection mode, the item, the checked and expanded values read from their states, the raw composer, the shifted outerChanged bits combined with 3072, and a default mask of 68. Otherwise it skips to the group end. The recycle list functions are being reworked, and RecycleItemLambda's CheckIndicator call gets the same treatment: the composer argument has to go through b0.i_2.of. What that adapter does internally is unclear from its name, so I'll treat it as the required conversion and nothing more.

I only change the composer argument. The flag arithmetic and the 68 default mask stay untouched, so defaulted parameters such as the two null arguments keep their meaning. The skip branch still uses the plain composer's getSkipping and skipToGroupEnd. I still need to check whether that stays valid after the rework. Other call sites of ChildItem and related functions probably need the same wrapping. A test should confirm that a history row still renders with the right checked and expanded state, and that it still skips recomposition when nothing changed.